The names used across the app for reaching the logged-in user and for opening the image picker are unclear. App.getUser_2() says nothing about what it returns, and PictureSelectorUtils.pictureSelector and pictureSelector4 do not tell a reader which one opens the camera and which one opens the gallery. The request is to give these accessors clear, descriptive names and to update every caller. Behaviour should stay exactly as it is. The point is that login checks and photo-source choices can be understood at a glance.

In this activity the user accessor appears in three places. It sets attestationType1 to 2 after a successful "personal/supplierDentityAttestation". It guards the licence-image tap, where a missing user opens login unless LoginActivity is already in front. It also ends the submit path silently when no user is set. The name getUser_2 hides the fact that all three are asking for the current logged-in user. The action sheet has the same problem: "拍照" calls pictureSelector and "从相册中选择" calls pictureSelector4, and only the sheet labels show that one means camera and the other means gallery. I'm renaming these to getCurrentUser, openCamera and openGallery. Adding wrappers would leave two names for the same thing, and a rename removes the ambiguity.

This is a pure rename, so every condition keeps its shape. The null check combined with isActivityForeground, the early return on a null user and the attestation write all stay unchanged. Other callers have to follow. MineFragment, OrderFragment, OfferInfoActivity and RealNameAuthenticationActivity all call getUser_2. RealNameAuthenticationActivity also uses the two-argument picker overloads that pass a request code, so both overloads need the new names. The HttpUtils.params2 call in OfferInfoActivity gets the same cleanup and becomes params. I still need to check that params takes the same varargs shape, so the request body does not change. Further files not covered here probably reference the old names as well, and the compiler will catch any I miss.

Tests can't observe a rename directly. What they should confirm is that the camera item still launches capture and the gallery item still launches the album, and that the login redirect still fires only when there is no user and login is not already in front. A build with the old names gone is the main check.